Damage calls in the weapon hit procedures pass whole-number amounts through an explicit float cast, such as the mustache sword's chained hits and the raging musket's block hit. The cast adds noise. The calls should be written plainly, and the damage dealt must stay exactly the same.

Today the mustache sword procedure has a 0.5 chance to run its effect. When it does, it calls entity.m_6469_ with DamageSource.f_19318_ and a value like (float) 3, then applies a mob effect. Nested rolls at 0.3, 0.1 and 0.05 add further hits of 3, 8 and 10. The comment above the chain describes these tiers, and it stays accurate. Each amount is an int literal cast to float. m_6469_ probably takes a float parameter, so Java widens an int literal to float on its own, and the cast does nothing. Dropping it leaves the values, the probabilities, the effects and their order unchanged.

I considered writing 3f and similar literals instead. A bare integer is enough and reads most cleanly. The only thing to confirm is that m_6469_ has no overload that takes an int, because the same call would then resolve differently. The raging musket hit-block procedure has the same pattern with its 5 damage, and other procedures probably do too, so I'll apply the same cleanup everywhere it appears. A test can pin down that the total damage through the full chain still sums to 24.